The identity-verification screen has three faults. The photo size check lets through files over 2 MB: because of integer division, anything under 3 MiB passes even though the toast says 2M. If the user opens the picker for the other photo while an upload is still running, the finished upload can land in the wrong slot or be dropped. Requesting a verification code again, or leaving the screen mid-countdown, leaves the timer running twice or after the screen is gone. Uploads should respect the 2 MB limit, land in the slot that was picked, and the countdown should be clean.

In upFile the size check divides the byte length by 1024 and then by 1024 again, comparing the truncated result with > 2. Any file below 3 × 1024 × 1024 bytes therefore counts as at most 2 and passes, which contradicts the "请上传2M以内的图片！" message. I'll compare the raw byte count against 2 × 1024 × 1024 so truncation has no effect. A file of exactly 2 MiB still passes and one byte more is rejected.

The success callback switches on the field position. onImg1 and onImg2 set that field before opening the picker, so if the user starts a second pick before the first upload returns, the callback reads whichever value was set last. I'll capture position in a final local when the upload starts and switch on that. A callback shouldn't depend on state the UI can change under it. Values other than 1 or 2 still drop the result, and that behaviour stays. The field's comment needs updating to say it is read when the upload starts.

For the countdown, the send-code success handler posts message 1, and each tick reposts itself. A second successful request would start a second chain and the timer would run twice as fast. Removing pending message 1 before sending keeps only one chain. I should check whether the tick logic resets the counter when it restarts; that probably needs a look. Nothing currently clears the handler when the activity goes away, so I'll override onDestroy to remove all callbacks and messages before calling super. Tests should cover a file of exactly 2 MiB (accepted) and 2 MiB plus one byte (rejected), a changed position during an upload, a double send-code, and destroying the activity mid-countdown.